The picture publishing screen and the publisher info editing screen no longer build cleanly against the image picker library. Both read picker results through Matisse methods with unclear one-letter names (`d`, `c`) instead of the library's documented result accessors. The publishing screen also has other compile problems around the same code. I want both screens to build against the picker's public API with no change in behaviour. Picking images for a post, and picking a cover or logo for a publisher profile, should keep working exactly as before. Saved drafts should also still clear when the user discards them.

In the publishing activity, the result for request code 2 reads paths with `Matisse.d(data)` and ids with `Matisse.c(data)`. It then clears `basePictureDataList` and rebuilds it as `PictureData(pa, id)`. The publisher update screen casts `Matisse.d(data)` to an `ArrayList<String>` for both the cover and the logo, and shows element 0. Those one-letter names are unclear and do not match the picker's public accessors. I'll call `obtainPathResult` and `obtainResult` instead. `obtainResult` probably returns content URIs rather than strings, so the id passed to `PictureData` needs `toString()` to fit its string parameter. That string form should still match how ids are handed back to the picker as preselections, but this needs a check. I'll keep the existing casts in the update screen; they assume the path list really is an `ArrayList`.

Two smaller compile issues sit in the same file. The `when` that sets `boardId` and `articleContentTag` from the selected hashtag only handles some cases. The compiler probably wants it exhaustive, so I'll add an empty `else` branch. That adds no new behaviour: any other case leaves both fields as they were.

The draft-clearing code calls `putObject<List<BasePictureData>>` with `null` in two places: the early return for an empty note with at most one picture, and the "不保留" dialog button. Neighbouring calls already pass `null` without a type argument. The explicit type argument probably clashes with the helper's generic signature, so I'll drop it and let inference work as it does for `key_dynamic_picture_tag`. I should confirm the helper still stores an empty value for that key.

A test should check three things. The paths and ids from the picker end up in `basePictureDataList` in the same order. The list is trimmed to `targetSize` without duplicates. Discarding the draft leaves `key_dynamic_picture_path` empty.